In the group list, the small icons from each group's icon list never show up. Only the recruit and activity icons appear in the row. Each row should show its group's own icons, followed by those extra icons, and no icons from a recycled row should be left over.

Right now the adapter clears viewHolder.llPics when getIcon() is non-null and then adds a NetworkImageView for each URL. Then it calls removeAllViews() a second time, unconditionally, right after that block. That second call wipes out every icon just added, so only the recruit and activity icons added further down survive. The comment above it even describes this outcome. The clearing is needed because list rows are recycled, but it is in the wrong place.

The fix is to clear once, before the getIcon() check, and drop the later call. That also covers rows where getIcon() is null. Today the early clear sits inside the null check, so only the unconditional call keeps such rows from keeping a recycled row's views. Moving the clear out keeps that behaviour.

A test should bind a row with icon URLs and check they appear before the recruit and activity icons. It should then rebind the same holder with a null icon list and check only the extra icons remain.